The main statistics screen leaks database resources. Several paths open cursors and never close them: onActivityCreated, the no-player path of onCreateView, the stats refresh, and the background update, including its early return. One lookup also leaves its database helper open. On each resume, another layout listener is added that scrolls to the top, and these listeners pile up. When a stats or tank reply lacks a field, half-filled arrays are still kept and shown. Resources should be released on every path, the scroll should run once per resume, and partial data should be discarded.

Right now this fragment opens cursors in many places and closes only some of them. The resume code queries a cursor c and, when there is data, registers an OnGlobalLayoutListener on scrollViewMain that calls fullScroll(FOCUS_UP). The cursor is never closed and the listener is never removed. onActivityCreated queries c, calls refreshPlayerStats when it has rows, and then drops it. onCreateView inflates the intraduse layout when there is no player and returns without closing c. The stats builder leaves both cursor and cursor_delta open. The background task's doInBackground has an early return that, according to its own comment, skips closing cursor. It also leaves cursor_check_tanks_stat and c_stat_history open on its normal path.

The listener is the clearest case. Every resume adds one more listener that is never removed, and each one fires on every later layout pass and scrolls to the top. My fix is to have the listener remove itself once it has scrolled, so each resume gets one scroll. I still need to check the project's minSdk against removeOnGlobalLayoutListener. The alternative is a flag field on the fragment, but self-removal keeps the logic where the listener is registered.

For the cursors, I close each one on the path where it stops being needed, not in one finally at the end. The methods have several exits: the no-player inflate, the early return in doInBackground, and the branch where the player cursor has no first row. One finally would mean restructuring code that also returns views and sets fields. The early return is the easiest place to go wrong. There I close cursor_check_tanks_stat, c_stat_history and cursor before returning. On the normal path cursor_check_tanks_stat is closed right after the branch, c_stat_history after its loop, and cursor after refresh_player_tanks_new. I have to check that no path closes a cursor twice and that nothing reads a cursor after I close it. cursor.getString(1) is used in the account info URL and in the refresh_player_tanks_new call, so cursor can only be closed after both. The else branch for an empty player cursor needs its own close. main_player_cursor only needs player_id and server_name read out before it is closed. In the helper that returns -1, dbHelper is closed in the same finally as its cursor. Other screens, such as the tank detail activity, the session history root and the calculator fragment, get the same treatment.

The JSON parsing has a related problem. StatName and StatValue are allocated at 14 entries, and TankArray is sized to the response. If a field is missing, the JSONException catch swallows the error and leaves the slots after it null, and that partial array gets stored. I will set StatName to null and TankArray to null in their catch blocks. Code that runs later probably already handles a null StatName, because it is null before the first load. I still need to confirm that the code in onPostExecute and doLoadAllStatistics treats null as "nothing new" and does not dereference it.

One edge case I must keep: when a field fails, StatValue stays allocated and partly filled while StatName becomes null. So whatever stores or shows StatValue has to be gated on StatName. That also needs a look.

For tests, I want StrictMode's leaked-closable detection turned on while I go through the no-player path, the early-return update path, and a normal refresh, and it should stay silent. A repeated pause and resume should trigger exactly one scroll to the top per resume. A reply with a missing field should leave StatName or TankArray null instead of a partly filled array.